On the search screen, if a user saves a search term and removes a history entry close together, or saves several terms in quick succession, the history list shown can end up wrong. An entry may reappear, go missing, or the display may show an older state than what was stored. Save and remove requests should apply in order, so the shown history always matches the stored history.

Right now saveHistory and removeHistory in SearchViewModel each launch a new coroutine on Dispatchers.IO. Each one calls SearchHistoryManager.saveSearchKey or removeSearchKey and then posts the returned list to searchHistoryLiveData. Because IO is a thread pool, two of these coroutines can run at the same moment. The manager's read-modify-write can then interleave. I still need to check whether it holds any locking of its own, but the symptoms suggest it probably does not. Even when the writes land correctly, the postValue calls can arrive out of order, so the LiveData ends up holding a stale list.

I'll add a private Mutex to the view model and run each manager call together with its postValue inside withLock. That serializes the write and the publish as one unit. A Mutex suspends rather than blocks, which fits viewModelScope coroutines better than synchronized would. Locking inside the manager is another option, but it would not cover the ordering of the posts here. A test should fire a save and a remove, or many saves, at the same time, then check that the final LiveData value matches the manager's stored list and that no entry is lost or duplicated.